The staggered-grid scroll listener does not build against the real RecyclerView API. It calls an unclear `D0()` method on the layout manager and requires a specific `EditorAdapter` type, so the gallery adapters cannot attach it. It should work with any RecyclerView adapter and the standard layout-manager call.

Right now `StaggeredMaxScrollListener` holds an `EditorAdapter` and calls `layoutManager.D0()` in `onScrolled`. `D0` is not a name I can map to the public `StaggeredGridLayoutManager` API. The adapter type ties the listener to one class, but the listener only uses the adapter for `editor.getClass()`. I want the gallery adapters, which are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, to pass `this` into the listener when the layout manager is staggered. So I'm widening both the field and the constructor parameter to `RecyclerView.Adapter`, and I'm replacing `D0()` with `findLastVisibleItemPositions(null)`, which returns one last-visible position per span.

I'm not adding a new base class or interface. The listener needs nothing from the adapter beyond a non-null reference, so the plain adapter type is enough. `GridScrollListener` and `GridScrollListener2` need the same treatment. The existing max-of-array logic stays as it is. A test should check that scrolling a staggered grid hands the true maximum last-visible position to the max logic.